When a futures multi-order is placed with a LIMIT price type, the order entry is sent without a price, because the user's entered price is ignored. Limit orders need the price the user typed in the view, so the order should carry it.

In FutureMultiOrderController, fillPrice sets data.price on the OrderEntry only when priceType is null or PriceType.None. For every other type it leaves the price unset, as its doc comment says. LIMIT falls into that "other" bucket, so a limit order goes out with no price even though the user supplied one in the view. A limit order without a limit price is meaningless, and it probably gets rejected or priced wrongly further down the line.

The simplest fix is to add PriceType.LIMIT to the existing condition and update the doc comment to match. I'm not inverting the check to "everything except market-like types", because I'm not sure which other PriceType values should stay unpriced, and widening the condition beyond LIMIT could break them. One edge case needs a look: Double.parseDouble on mView.getCurrentPrice() throws if the field is empty or non-numeric, and that risk now applies to limit orders as well. A test should check that a LIMIT order gets the parsed view price, and that other non-null, non-None, non-LIMIT types still leave the price unset.